In GameCanvas, the cursor-drawing method is named drawAnimatedCursor. The name is misleading, because the method draws the cursor inside a clip region around its position and does no animation. It should be renamed so the name says what it does. Behaviour must stay exactly the same.

The method takes a Graphics and an int flag and starts with a fixed 12 by 12 width and height. When the flag is non-zero it takes a different branch from when it is zero. Judging by the name and by the fixed size, it probably draws the cursor clipped to that small rectangle around the cursor position. Nothing I can point to in it produces animation, so "Animated" sends readers looking for frame logic that doesn't exist. I'll call it drawClippedCursor, which matches what it does and fits the nearby drawing helpers that use setClip.

This is a rename only. The signature and body stay unchanged. There are two call sites in the paint path. One passes 0, right before the left-badge check on tappedX[5]. The other passes 1, right after prevX and prevY are set from cursorX and cursorY. Both need the new name. I should search the whole project for any other reference, including subclasses or reflection-like string uses, although a private-style helper like this probably has none. No test is needed beyond confirming that it compiles and the cursor still renders the same way.